Tests that start the app one after another leak state through Glide: its process-wide instance survives from one test's Application into the next, so image loads in a later test go to the previous Application's state. Each test start should get a fresh Glide, just like the other process-wide state that the test-support reset already clears.

The reset method in the test support class already drops the process-wide leftovers of one app start. It nulls the preference singleton's instance field, gives BaseDoujinCentral a new Bus, sets SuggestionUtils.download back to false, clears the ad lines and opens ButterKnife's click gate. Glide is missing from that list. Its singleton is built against whichever context first asked for it. After one Robolectric test ends, the next test's Application still gets that old instance, so image loads run against stale state and can make tests depend on their order.

Glide keeps its tearDown static method for exactly this case, and I can reach it through ReflectionHelpers.callStaticMethod, which is likely already imported since the file already uses reflection. Calling it by reflection avoids depending on its visibility. Clearing the field myself would be wrong, because tearDown also releases the engine and the memory, not just the reference. Glide is not yet imported in the file, so its import has to be added. I will also extend the method's Javadoc. A test should check that after reset, Glide.get returns a fresh instance tied to the new Application.